Editing an address under "Meine Daten" needs stronger coverage and consistent behaviour. Clearing the street or house number, or entering a postcode with too few digits, should show the matching error ("Bitte geben Sie eine Straße ein.", "Bitte geben Sie eine Hausnummer ein.", "Die PLZ muss 5 Ziffern haben."), and "Speichern" should do nothing until the input is valid again. Cancelling the "Adresse löschen?" question must leave the address in place. An account that can't be deleted should not offer "Löschen". These paths should be pinned in the jobs test so that a regression in the form cannot go unnoticed.

Today the street, house number, additional-address and city inputs write straight into view-model properties (`viewModel.street = it`, `viewModel.houseNumber = it`, and so on). The address-edit scenario in `MyDataJobsTest` only types a new street, taps "Speichern" twice and deletes the address with no detour. Nothing checks what the form does with invalid input, what happens on "Abbrechen" in the delete question, or whether "Löschen" appears where it shouldn't. The error flags the inputs read, such as `isStreetError` and `isHouseNumberError`, are probably only reliable if every edit goes through the view model's own logic rather than a bare assignment.

So I route each input through a named handler: `onStreetChanged`, `onHouseNumberChanged`, `onAdditionalAddressChanged` and `onCityChanged`, passed as method references. A custom setter on each property could do the same work, but a handler makes it clear that a change has consequences, such as revalidation and probably resetting the city when the postcode changes. It also keeps the composables uniform. The postcode input still needs a look to make sure it follows the same pattern.

The test then clears the street and house number and types "5066". It asserts that all three messages are shown. It clears `printed`, taps "Speichern", and expects the player to report "(disabled: the tap does nothing)". After that it restores "Hafenstraße", "3" and "50667", and picks the "50667 Köln" suggestion, which is probably needed because changing the postcode reopens the city choice. Then it saves through both "Speichern" taps as before, and the existing check that the store holds Hafenstraße and not Fischmarkt still applies.

For deletion, the test answers "Abbrechen" first and asserts the address is still in `listAddresses("1000001")`. Only then does it confirm with "Löschen" twice. Finally, on the IBAN account screen that shows its SEPA mandates, it asserts the screen contains no "Löschen". That account is not meant to be deletable, so the absence of the button is exactly the behaviour worth pinning.